Several screens and helpers reach the activity tracker under names it does not offer: `ActivityLifecycleTracker.ActivityStack.getInstance()`, `currentActivity()`, `topActivity()` and `lifecycleListeners`. Those callers do not compile. The tracker should answer to these names, so the code builds without rewriting every caller.

The tracker already holds what callers want. It keeps `currentActivity` as a property, offers `getTopActivity()`, keeps its listeners in `listeners`, and holds a single `instance`. Callers still use other names: a `currentActivity()` call, `topActivity()`, a `lifecycleListeners` list, and an `ActivityStack` holder with `getInstance()`. Rewriting every call site spreads the change across many files. Thin aliases on the tracker keep it in one place, the same way the other shims in this batch map callers' names onto existing members.

Kotlin lets a function named `currentActivity()` sit beside the `currentActivity` property. `topActivity()` should return exactly what `getTopActivity()` returns, non-null included. I still need to check that `getTopActivity()` is declared non-null.

`lifecycleListeners` must hand back the same mutable list, not a copy, so adding to it really registers a listener.

`ActivityStack` is a nested object reaching the outer `instance`. I need to confirm that `instance` is visible from there. It also needs `@JvmStatic` so Java callers can call `getInstance()` statically.

A test should pin down three things:
- `ActivityStack.getInstance()` is the same object as the tracker's own singleton.
- `currentActivity()` matches the property.
- A listener added through `lifecycleListeners` receives callbacks.